The mm:ss formatting helper in the Ui class is called secondsToMinutes1. The trailing "1" is unclear and says nothing about what the method does. Rename it to a clean, descriptive name and update every caller, such as the play-time challenge alert, so the code reads clearly.

The helper in Ui formats seconds as zero-padded mm:ss with Locale.US, so 75 gives "01:15". Its name carries an odd "1" suffix that suggests a variant of some other method, and that makes callers harder to read. I want to rename it to secondsToMinutes and leave the body untouched. An overload or deprecated alias would just keep two names around for the same logic, so a plain rename is better.

In PlayTimeActivity, the pause alert shown while the timer runs builds two strings from the helper. One is the time played, timer minus playTime. The other is the minimum play time, playTime. Both calls need the new name. Other callers probably exist across the project, and the compiler will flag any I miss. Output must not change, so a test should still expect 75 to format as "01:15".